The file dialog builder has several names for each operation. Filters can be set or added through setFilters, withFilters, addFilter, addFilters, withFilter and filter. The starting location has setFileName/withFileName and setFilterPath/setInitialPath. Callers mix these freely, which makes the code harder to read and to search. I want one name per operation on the builder so that usage stays consistent.

Each alias in FileDialogBuilder only delegates to a canonical method. withFilters calls setFilters. addFilters, withFilter and filter call addFilter. withFileName calls setFileName, and setInitialPath calls setFilterPath. They add no behaviour, so deleting them changes nothing at runtime for callers that switch to the canonical names. I keep setFilters, addFilter, setFileName and setFilterPath. These carry the real logic and the javadoc, and the set/add pair states clearly whether existing filters are replaced or appended. Keeping the with- names instead would leave that replace-versus-append distinction implied rather than stated.

The risk is call sites that still use the removed names. I switch the obvious ones in the same pass, such as KeymapEditor's export dialog moving to setFilters and ExportConnectionsDialog moving to setFileName. Chains that still call withFileName or withFilters after those calls need a look. Whether they still resolve depends on what getResult returns and on what FileSaveDialog itself declares. Any subclass that overrides a removed alias needs checking too. The build is the real test here, because a compiling codebase shows no caller depends on the aliases.